The confidentiality screen no longer compiles against the current shared APIs. The auth status now exposes login as a call rather than a property. The state field is named isUserLoggedIn. The router's email helper takes different parameter names. The screen's view model and fragment are also internal, which keeps code outside the module, such as tests, from reaching them. The screen needs to build again and be reachable from tests.

Today ConfidentialityViewModel reads authStatus.isLoggedIn as a property and writes isLoggedIn into ConfidentialityViewState. The fragment's render code, though, already reads state.isUserLoggedIn. The settings and authorized-info view models are moving to calling isLoggedIn() as a function, so this screen has to follow. That means the initial state sets isUserLoggedIn = false, and the update built from current state takes isUserLoggedIn from authStatus.isLoggedIn(). Email and login status still change while card, loading and progress flags keep their values through copy. sendLegalEmail passes email and onNoEmailsClient to router.sendEmail. Those names need to become address and onNoEmailClient to match the router's signature, which I should confirm. The NoEmailClientInstalled event stays as it is.

I'm dropping internal from the view model class and from the fragment so a test can construct the view model and drive the fragment's render. Another option is exposing individual members, but the fragment's render and viewModel are only raised to internal, which is enough for same-module tests. In the fragment I'm also switching the cell and button setters to property syntax and making the back-press lambda return true. A test should check that the login status emitted by observeAuthStatus shows up in isUserLoggedIn without resetting the card flags. It should also check that a missing email client sends NoEmailClientInstalled.